The login-page-launched transformer still builds its flow and error handling in the older style: a prebuilt block wrapped with flow and handler objects passed with a per-action type argument. It should match the simpler lambda-based form the other auth handlers are moving to, with the same behaviour.

Right now the transformer calls loginPageLaunchedFlow(processor, action as LoginPageLaunchedAction) and wraps the result with .let(::flow). It then chains catchHttpError and catchAndHandleError, each typed on LoginPageLaunchedAction and given a handler built by a processor factory. A final catch logs whatever is left and completes without emitting. The biometrics and leaderboard handlers are being moved to a plain flow<Action> { ... } body with inline handler lambdas, so this file should follow the same shape. The whole chain stays inside with(processor) so the processor-scoped operators and the renamed collector and handler members resolve. catchAndHandleError needs the explicit Throwable type argument. The final logging catch stays as it is.

One edge case: once the cast sits inside the flow body, a wrong action type fails at collection, not in invoke. The catch steps will then see it, so the comment above the chain is stale and needs rewording. A test should check three things: an HTTP error goes to the HTTP handler, any other throwable goes to the general handler, and a handler that throws is still logged by the final catch with nothing emitted.